On the registration country step, picking an option from the dropdown leaves the field's text unchanged. The chosen country therefore does not show in the field, and pressing Next does not send it. The picked option should appear in the field and be what Next submits.

Right now `CountryScreen`'s `DropdownTextField` has an `onItemSelected` callback that only fires `RegistrationIntent.OnFieldTextChanged(RegistrationRoute.COUNTRY)`. It never touches `textFieldState`, so the selected item is dropped. The intent probably tells the view model that the field changed, and it then reads the text from the state, which still holds the old value. The gender step has the same gap, so I'm fixing both the same way. In the callback I set `textFieldState.textFieldValue = TextFieldValue(it)` before dispatching the intent. Setting the text first matters, because whatever handles the intent should see the new value. I'm keeping the existing intent rather than adding a payload to it, so the view model's handling stays the same.

A Robolectric registration walkthrough should open the gender dropdown, pick "Female", and press Next. It should check that the flow moves on to the country step instead of showing "Please choose an option" again.